The shared three-argument lambda class in app.sayit.jobs still carries bodies for kinds that nothing in the app constructs anymore. These include the mutex and semaphore release callbacks, the sign-in button row, the text-selection range handler, the FlowRow and AnimatedVisibility content wrappers, and a catch-all cancellation listener. They keep the file tied to LoginController, Localizer, Emphasis, FlowRowLocals, TextFieldValue and other unrelated types, which makes it hard to read and hard to build in isolation. I want the class to keep only the kinds that callers actually use, with those kinds behaving exactly as they do now.

Right now `ComposeLambda2` switches on `index` across many kinds. Case 0 updates `owner.f` with a position. Case 3 measures a placeable through `i0.v1_2` and reports it at its own width and height. Case 9 and the cases after it handle the remaining composable bodies. Beyond those, case 1 unlocks a `MutexImpl` and case 2 releases a semaphore. Case 4 renders the localized sign-in button and remembers a `d.f0_2` bound to `LoginController.start`. Case 5 carries the selection-range logic on `r0.e_2`, with its packed high/low 32-bit comparison. Case 6 emits `ActionItem`s in a FlowRow. Case 7 invokes a `ComposableLambda` inside AnimatedVisibility. Case 8 wraps content with `FlowRowLocals.inFlowRow`. The `default` branch casts the capture to `CancellationListener` for any kind outside 0–11.

The problem is not that these bodies are wrong. As far as I can tell from how the app builds these lambdas, no code path creates them with those kinds. Even so, each dead branch pulls in imports and fixes the file's compile surface to classes it no longer needs. The sibling dispatch classes are getting the same treatment. `DispatchLambda` drops its unused kinds and gains a one-capture constructor. `DispatchingCallback` shrinks to just `ResultCallback` with the microphone-permission branch. So this file should follow the same rule: keep only the kinds something constructs.

I will drop cases 1, 2, 4, 5, 6, 7 and 8 along with the `default` branch. Then I will clean out the imports that only those branches used: `AnimatedVisibilityScope`, `ComposableLambda`, `TextFieldValue`, `LoginController`, `Localizer`, `ActionItem`, `Emphasis`, `FlowRowLocals`, `Iterator` and `List`. `ColumnScope`, `FlowRowScope`, `ArrayList` and the ui3 helpers stay because the surviving cases still reference them. I need to check each one against case 9 onward before I delete anything.

Removing `default` means the method no longer returns on every path, so I need a `return unit` after the switch. One option is to throw on an unknown kind, so a stray construction fails loudly. But every surviving case except case 3 already ends by returning `unit`, and the old default also returned `unit` after its side effect. A trailing `return unit` keeps the method's shape the simplest. The cost is real, though: if some caller still builds this class with a removed kind, it will now silently do nothing instead of running that body. Before relying on this, I have to search the project for every construction of `ComposeLambda2` and confirm none passes 1, 2, 4–8, or anything above 11. The `kotlinx.coroutines.sync` and `r0.e_2` usages are fully qualified, so removing them leaves no import behind, but any caller of those kinds still needs a look.

The kept cases must not change at all. Case 0 still calls `owner.f.c(position)`. Case 3 still returns `scope.r0(width, height, v6.s_2.e, placement)`. The recomposition checks in case 9 onward keep their `shouldExecute` conditions. Some comments in the later cases compare themselves to "kinds 4, 8 and 11". Those comments should be adjusted so they don't point at bodies that are gone.

A test should check that kinds 0, 3 and the remaining composable kinds give the same results and side effects as before. Examples are the value passed to `owner.f.c` and the layout size reported for a measured child. It should also check that the file compiles with none of the dropped types on the classpath. Finally, a project-wide check should confirm that no caller constructs the class with a kind that now falls through to the trailing `return unit`.